The GIF crop screen calls several methods and constants by short, meaningless names: a one-letter reset on the crop view, one-letter toggles on the action bar, a lettered disk-cache setting and an unnamed Glide option. These calls should use the real, readable APIs of the action bar, the cropper, Glide and the project's sticker-pack loader, matching how neighbouring editor screens are being updated. Behaviour must not change: same crop shapes, back arrow, title hiding during conversion, and an uncached GIF preview. Callers also need one shared public key for the video path extra.

Right now the activity reaches its collaborators through names that say nothing. `applyCircleCrop` and `applySquareCrop` call `cropImageView.e()` before fixing the aspect ratio. The action bar is driven with `u(true/false)` and `s(true)`. The Glide chain uses `DiskCacheStrategy.b`, then `k0(true)`, and loads into `cropImageView.a`. Pack loading passes `StickerPackLoader.PackType.PERSONAL`, and the Q-and-above tint branch calls `NoOpUtils.init()`. None of these can be checked against the real libraries by reading them, and it is unclear whether they still resolve.

The correct meaning comes from the call sites and from the other editor screens. In `AutoBgRemoverActivity`, `s(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `u(false)` becomes `setDisplayShowTitleEnabled(false)`, so I apply the same mapping here. `startConversion` hides the title and `restoreToolBar` shows it again, which fits that reading. In the shape helpers, the reset before `setFixedAspectRatio` is `resetCropRect()`. The Glide chain reads as `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`: the preview should always decode the file at the source URI and never a stale cached frame. The load target is the crop view's inner image view, `mImageView`.

I am only renaming calls to what they already mean, not reworking the flow. That is why I keep Glide rather than feeding the crop view a bitmap directly. Switching would change how animated GIFs render and would not fit the scope. The same applies to the pack filter: I use `StickerPackLoader.PackFilter.PERSONAL` and `NoOpUtils.doNothing()`. I still need to confirm that enum and that method exist in those classes under those names, since other files are changing in the same pass. I also need to check that `mImageView` is accessible from this package in the cropper the project builds against. If it is private, the load target needs another route.

Separately, I am adding a public constant `videoPathExtra` with the value "video_path". Then whoever starts this screen and whoever reads the extra share one key. I still need to look at where that extra is currently put or read, probably as a bare string literal, and point those places at the constant.

A test should cover the following:
- the activity builds and opens with the back arrow visible;
- square is the default crop, and switching to circle produces a fixed-ratio oval overlay with a reset rectangle;
- pressing Next hides the title and the toolbar button, and restoring brings both back;
- after replacing a GIF at the same path and reopening, the preview shows the new content, which pins down the no-cache behaviour.